Call sites across the project still use `AppUtil.getAppContext()` and `ServiceLocator.getAppService()`. `AppUtil` now exposes the app context as a Kotlin property. The customer dialog's validation toasts, and similar toasts elsewhere, should use that property so the module keeps compiling and stays consistent.

In `AddCusDialog`, the empty-name and empty-dtCode checks each show a toast when `isToastLogEnabled` is set and then return. Both toasts are built with `AppUtil.getAppContext()`. `AppUtil` is moving to a property-style `appContext`, set up through an `init` call from the app's `Application.onCreate`. Once that happens the getter call probably no longer resolves from Kotlin, or at least no longer matches the rest of the code.

The fix is simply to switch both calls to `AppUtil.appContext`. I could keep a `getAppContext()` shim on `AppUtil`, but that leaves two ways to reach the same thing, so I'd rather update every caller. The toast text and the early returns stay exactly as they are. Other files need the same replacement: the location manager, the exception handler, the API error callback and the web view base. `ServiceLocator.getAppService()` also becomes `ServiceLocator.appService`. A test should check that the property is initialised before any dialog can show a toast.